When a client fetches a large message list, through GET /messages or through a sync with last-seq-num=0, while other clients are syncing new chatrooms at the same moment, the response body is likely to come back cut short or as malformed JSON. With tens of thousands of stored messages this is easy to hit. Each response should be one whole, parseable JSON document that contains every message stored before the request, no matter what other syncs add while it is being sent. Clients rely on a full sync to rebuild their state.

I think the message and sync handlers produce their bodies while walking the server's shared collections. When another sync adds a chatroom partway through that walk, the response can fail mid-stream, which leaves a truncated body. Or the lock may be let go before the body is fully written. I still need to check the handlers to see which it is. Small datasets hide the problem, because the response finishes before any other request gets in. The server fix is the main work. Either the data has to be copied under the lock, or the lock has to be held until writing is done. Whichever I choose, this test file needs a regression test that reproduces the race.

The test registers a user and uploads one sync with more than 20000 messages in the default chatroom, plus an extra chatroom. That makes serialising the response slow enough to overlap with other requests. A single-thread executor then sends the long request, first GET /messages and then a sync with last-seq-num=0. While that future is not done, the main thread keeps posting syncs with last-seq-num set to Integer.MAX_VALUE. Each of those adds a freshly named chatroom, so the shared state keeps changing, and each one returns almost nothing, so it is quick. The test needs Callable, ExecutorService, Executors and Future imports.

What the test must pin down: each body parses as JSON. For the messages endpoint it is an array, and for the sync it is an object whose messages array holds more than 20000 entries. A truncated or broken body fails the parse or the count. One edge case: if the request finishes before the loop runs, the test passes without having raced. The large upload makes that unlikely, but it cannot prove the race happened. I shut the pool down at the end.